The class in the util package that holds the shared BannerInfo singleton is called SharedHolder. The name says nothing about what it holds, so readers of the banner code have to open the class to learn it stores banner data. It should get a name that says it holds the banner, and every caller and test should use that name.

SharedHolder is a small class with a private static BannerInfo instance that is created lazily and shared. Several places touch it. ResponseParser.parseBanner fills it in. BannerReceiver reads its bitmap and image id. BookShelfActivity uses it in refreshBanner and when the banner image is clicked to get the open type and URL. The test support code AppHost resets it by reflection on the "instance" field. The generic name is the whole problem, so I'm renaming the class to BannerHolder rather than building a new abstraction or folding the holder into BannerInfo. That keeps behaviour identical.

Everything that refers to the class must change with it: imports, getInstance calls, and the reflective lookup in AppHost, which names the class literally. The field name "instance" has to stay unchanged or that reset will break. In this test class, the banner loop sets the open type and URL through the renamed holder. The existing banner-click assertions should pass unchanged, and that shows the rename kept behaviour intact.